When photos are sent, the listener registered for sent-photo reports never hears how many files actually went out: the count it gets stays at zero even when the FTP upload succeeds. Callers that show or log the result cannot tell success from nothing happening. The reported count should reflect the files the upload really sent. While in this area, the photo-resizing path also needs fixing. It decodes full-size bitmaps instead of downsampled ones. It can leave file streams open when a write fails. It carries on after failing to save the compressed image.

Today SendPhotosTask's doInBackground calls FtpSessionBuffer.scanAndEnqueueAll and then FtpSessionBuffer.flushAndSendAsync with a null callback. onPostExecute reads successCount to report the result, but nothing ever increments it, so the report is always zero. The send is asynchronous. By the time onPostExecute runs, the upload has probably not finished, so I cannot just wait for a return value there.

I'll pass a callback that adds the delivered total to successCount. That total arrives later on the main thread, so the current run's onPostExecute usually misses it. Because pending files keep the task restarting, the next onPostExecute (or onCancelled) picks the count up. That makes it necessary to reset successCount to zero right after reading it in onPostExecute, or totals would be reported twice. I prefer this to blocking doInBackground until the upload completes. That would hold the task and sendPhotosRunning for the whole transfer, which the existing comment says is cleared as soon as these calls return. I still need to check that onCancelled reports and clears the counter the same way.

The bitmap helper has separate problems. decodeSampledBitmapFromFile computes options with inSampleSize, sets inJustDecodeBounds to false, then calls decodeFile without the options, so the sample size is ignored and the full image is loaded. I'll pass options. The temp-file write and the compressed-JPEG write open a FileOutputStream and close it only on the happy path, so an exception leaks the stream. I'll use try-with-resources for both. When saving the compressed file fails, the code currently logs and keeps going, re-decoding a file that may be truncated. Returning null there matches the existing null return when decoding fails.

A test should register a listener through setOnPhotosSentListener, call sendPhotos against the stub FTP server with one file, and wait until the listener reports something. Then it destroys the manager so the task stops restarting, and asserts the total is exactly 1 and the remote content arrived. Exactly 1 pins that the reset prevents double counting.